The Jce struct equality methods, CheckinAwardInfo among them, compare fields through a helper named `a` whose purpose is unclear at the call site. This makes every `equals` hard to read and review. The same field-by-field equality should read plainly as an equality check in every struct, with behaviour unchanged.

CheckinAwardInfo.equals casts the argument and chains comparisons over awardId, relaId, relaType, ename, cname, type, imgUrl and canGetNum through the overloads of `JceUtil.a`. Strings are passed with explicit `(Object)` casts so the object overload is chosen. That call form says nothing about what it does. Reviewers have to trust that `a` means equality, and the name may collide with other single-letter helpers. I am switching these calls to `JceUtil.equals`, which the struct `equals` methods in this change now call with the same arguments. I keep the existing argument forms, including the `(Object)` casts and the unchecked cast that throws ClassCastException for another class.

The same call pattern repeats across many struct classes: UnclaimedAward, LotteryBoxRafflePrize, GetLiveRoomInfoRsp, UserRelaMini, LiveRoomSubTab, CompetitionData and others. All of them need the same rename, or some will still call the old name. I should still check that `JceUtil` provides every `equals` overload these calls need, primitive and object, because each overload has to resolve as `a` did. A test should assert that two copies with identical fields are equal and that changing any one field, including a null string, makes them unequal.